After choosing another text or jumping to a bookmark, pressing Back leaves the reader where they already are, and a second press is needed to get back. One press of Back should return to the place the reader was before the switch, while history entries that restore a search still work as they do now.

The Back handler in the activity pops exactly one HistoryRecord off history.items and restores it. Switching modules pushes history both before and after the switch, and a bookmark jump probably pushes the new position as well. So the top record describes the place already on screen, and restoring it changes nothing. My fix is to keep popping while the popped record matches what is shown. A record matches when it has no search text, no bitmap is displayed, its paragraph equals bibleView.currentVerse, and its location's upper file name equals the current module's. I stop once the list is empty so the loop cannot run past it. I would rather skip these records at Back time than stop pushing them, because the history list should still offer both positions, and the comment at the module switch needs updating to say that.

The check depends on currentVerse being right straight after a jump. So gotoParagraph in the view has to store the paragraph it is sent to, not wait for the page to report it. A test should switch text and then press Back once, and do the same for a bookmark. Each time it should confirm the previous module is back and the script jumps to the earlier paragraph.